Every network request in the app sets its retry policy with hand-written numbers (one retry, backoff of 1) next to comments that repeat them. We want all screens to use Volley's own default retry count and backoff, so the policy stays consistent and follows the library.

Each request builds a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS but literal values for the other two arguments. The SplashScreen request uses 1 and 1f, and MenuActivity, AboutActivity, MenuFragment (two requests) and DownloadActivity repeat the same literals in slightly different forms (1f, 1.0f, 1). The comments above them restate those numbers, and the SplashScreen one says only a single retry is ever tried. The timeout already comes from Volley's constant, while the retry count and multiplier are fixed by hand. That split is the inconsistency.

I will pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site rather than adding a shared app-level constant. The library already provides the single reference point, and this matches how the timeout is handled. The effective values may well equal the old literals, but that depends on the Volley version, so I won't assume it. The comments that quote specific numbers would become wrong, so they go. The AboutActivity comment about its request queue stays. A test should confirm that each request's policy reports Volley's default timeout and gives up after the library's default retry count.